When a /theme/cg request at "loc" or "ageb" level names several municipalities, negative values leak into the stratification. The non-negative filter seems to apply only to the first municipality. Values below zero should be left out for every municipality in the request, so the stratum boundaries reflect only real data.

In ThemeCG, when the keys are 5 characters and the level is "loc" or "ageb", the query gets " AND " followed by one (cve_ent=… AND cve_mun=…) group per key, joined with OR, with nothing wrapping the whole set. Because AND binds tighter than OR, the earlier conditions, probably including the >=0 filter, end up tied only to the first group. Every later municipality is matched on its keys alone, so a negative value in 01002 gets through. The 9-character branch for "ageb" has the same shape and the same flaw. The simplest fix is to open a parenthesis after the AND and close it after the loop, in both branches. The single-key case still works, and I change nothing about how the conditions are built or escaped.

For the test I'll add four localities across 01001 and 01002, with -6 in the second municipality. I'll run quantiles with two strata at "loc" level and expect success with boundaries[0].minimum equal to 10.0, which fails if the negative value leaks in.